The intro navigation host does not build. It imports a layout function named `f` that does not exist, and its `NavHost` import points at a package that has been moved. The intro, login and sign-up screens need to compile again and keep their content clear of the system bars.

`IntroNavHost` builds its padded modifier by calling `modifier.f()` and imports `f` from `androidx.compose.foundation.layout`. No such function exists there, so the file fails to compile. The name is unclear. Because the value is called `paddingModifier`, and the host puts intro, login and sign-up under one controller, the intended call is almost certainly `systemBarsPadding()`. That makes every destination avoid the status and navigation bars. The `NavHost` wrapper is also imported from `navhost`, but it now probably lives in `app.navigation.core`, so that import has to point there.

I am fixing the imports and the single call, not rewriting the host with raw window insets. The shared-controller structure and the comment about `toJoinFamily` and `toSplash` stay as they are. I still need to check that nothing else imports `navhost.NavHost`. A test, or a visual check, should confirm that each graph's content is inset below the system bars.